The wallet screen, and several sibling screens (withdraw, bill detail, about us, bind Alipay, driver info, wallet detail), refer to layouts, drawables, the back icon and view IDs by raw integer values instead of by resource name. These numbers only match one particular build's generated resource table. Adding or reordering resources can silently point them at the wrong thing or crash. Each reference should name its intended resource, so the screens keep showing the right layout and icons after resources change. Readability is cleaned up along the way.

In the wallet activity, getLayoutResId returns 2131427370 and the header image is set with 2131492865. Neither number says what it refers to, and both depend on how aapt happens to number resources in a given build. The sibling activities do the same thing. The withdraw screen's button uses 2131165346 and 2131165369 for its enabled and disabled backgrounds, and the driver info dialog looks up its views by hex IDs. I'm replacing each one with its symbolic name: R.layout.wallet, R.mipmap.ic_back, R.drawable.enable_login_bt and unable_login_bt, R.layout.dialog_confirm, and the R.id entries. The compiler then resolves them and keeps them correct. Pinning the numbers in constants would just freeze the same fragility.

While in the wallet file, I'm dropping the redundant "?: null" in the balance conversion. Elvis to null on a nullable value changes nothing, so a missing remainingFunds still makes the text "null", exactly as before. I'm also renaming the dialog's cancel view from cle to cancel. It still looks up tv_cancle, because that ID is what the dialog_bind_alipay layout probably defines, and renaming it would mean touching the XML. In the driver info activity, a comment names navigateAndFinish while the code calls startActivityAndFinish, so I'm correcting the comment.

The risk is mapping a number to the wrong name. I still need to check each value against the current R table. A quick instrumentation check should confirm that each screen inflates its expected layout and that the header shows the back icon, and that the withdraw and bind buttons switch backgrounds as text is entered.